The village-maps tab listener is written against short, opaque names: the interface `TabLayout.d_2`, the type `g_2`, methods `c`, `a` and `b`, the field `d`, and `tokenStore.i`. Nobody can tell what it does without looking up each name. Make it read and behave as a normal Material TabLayout selection listener, so that selecting the Trophy, Farming, Hybrid or Funny tab still clears that layout's "new" state in the token store.

Today the class implements `TabLayout.d_2`. In `c(g_2 tab)` it reads `tab.d` and, for values 1 through 4, calls `MainApplication.tokenStore.i` with "Trophy", "Farming", "Hybrid" or "Funny". Position 0 and any other value do nothing. The other two callbacks, `a(g_2)` and `b()`, are empty. I will move the class onto the public Material API. It will implement `TabLayout.OnTabSelectedListener`, read the position through `tab.getPosition()`, and call the store method by its descriptive name, `resetIsNew`. The empty callbacks become `onTabUnselected` and `onTabReselected`, and `onTabReselected` takes a `Tab` argument, which the old `b()` did not.

The positions have to match the pager's page order: War at 0, then Trophy, Farming, Hybrid and Funny. The new `TabsPagerAdapter` uses that order, so War correctly passes nothing. I keep the four separate `if` checks instead of a lookup so the behaviour stays the same. The token store probably needs its `i` method renamed to `resetIsNew`, and I still need to check every caller of it. A test should select tabs 0 through 4 and confirm that only 1 to 4 call `resetIsNew`, each with the matching string, and that reselecting a tab calls nothing.